The pomodoro service exposes its timer state under the name `taskTitle`, even though it holds a `TimerState` (IDLE, STARTED, STOPPED), not a title. The screen also has a local `taskTitle` for the task picked in the sheet, so the two are easy to confuse. The service property should carry a name that says it is the timer state.

In the service, `taskTitle` is a `mutableStateOf(TimerState.IDLE)`. `onStartCommand` sets it to STARTED on start, STOPPED on stop, and IDLE on cancel. Its doc comment admits the screens read it "under this name", which shows how misleading the name is. `PomodoroScreen` also holds a local `taskTitle` for the chosen task. In that composable it passes `pomodoroService.taskTitle` to `AppBarContent` and, a few arguments after the local `taskTitle`, to the content call. Reading that code, you could easily think a title is being passed twice.

I'll rename the property to `timerState` and leave its type and starting value as they are. A forwarding alias would only keep the confusion alive, so I won't add one. Every reader has to move to the new name with it: the three assignments in `onStartCommand`, the two uses in `PomodoroScreen` plus its comment about the top bar, and the waits and asserts in `PomodoroScreenTest`. Other readers of the old name may exist elsewhere and still need a look. The behaviour doesn't change, so the existing tests are enough. They should keep checking that a long-press cancel sends the state back to IDLE and that pressing Start with no task chosen leaves it IDLE.